Other code needs to record on an Alarm whether it is snoozed, whether its next occurrence should be skipped, whether it has a lead time, and whether to show a notification. Alarm has no way to hold or report this state today. It only needs to live for the running session. It does not need to be persisted.

Alarm today carries only persisted fields such as snoozeEnabled, alarmDateTime and label. Its constructor's parameter order is tied to the column order AlarmDao.readEntity passes. There is nowhere to put runtime state like "currently snoozed" or "skip the next ring". The callers in other files probably expect accessors for this. I could add database columns, but that means touching the DAO's column order and the constructor contract, and a schema change. The state is transient, so I keep four plain boolean fields in memory. A comment will mark that no column holds them, so nobody wires them into readEntity by mistake.

I only add the accessors the callers need. Those are isSnoozed and setSnoozed, setSkipNext, hasLeadTime and setShowNotification. The fields default to false on every load from the DAO, and that is acceptable. I still need to check the calling code compiles against exactly these names. A test should pin down that a fresh Alarm reports false for isSnoozed and hasLeadTime. It should also check that setSnoozed round-trips.